Two tests in StartChainTest set up the front applet in exactly the same way. Each sets a stub with no data, calls init, and then searches the visible windows for the one whose single component is a FrontPanel. Because that setup is copied in both places, the two copies can drift apart. The tests should share one setup path so they stay consistent and are easier to read and extend.

Right now frontAppletCentresPanelInBlackWindowAndPressHidesIt and stopBeforePressHidesTheWindowAndStartShowsItAgain each construct a FrontApplet_t. Each then calls setStub with a Host built from null and calls init. Then it loops over Window.getWindows(), keeping the last visible window that has exactly one component, where that component is a FrontPanel. If another test needs the same setup, this loop gets copied a third time, and a fix to the matching condition would have to go into every copy.

I'll pull the stub, init and search steps into one private static helper. It takes the already-constructed host and returns the window. The callers still construct FrontApplet_t themselves because they need the host later for start, stop and assertions. Passing the host in is simpler than returning a pair.

The behaviour stays identical. The loop still takes the last match, and it can still return null if no window matches, just as before. The existing tests then fail on getComponent exactly as they would have. No production code changes. The two tests themselves are the check: both should pass unchanged, and the short doc comment records that the applet is inited with no data.